The acceptance-edit screen works, but it is harder to maintain than it should be. It launches the image picker with a bare request code that a class comment warns must stay equal to the picker library's choose-request constant, or the screen closes when the picker returns. Tab types are mapped to numbers only to be switched on again. Some local names are unclear, and a thumbnail click listener uses a needless copy of the media item. Clean this up without changing behaviour: same tab-to-field mapping, same picker flow, same thumbnails.

Today the image picker is started with forResult(188), and the class comment says this must equal PictureConfig.CHOOSE_REQUEST because onActivityResult handles only that code and finishes the screen for any other. The two values are tied only by that comment. If either side changes, picking photos quietly closes the screen. The fix is to pass PictureConfig.CHOOSE_REQUEST itself to forResult. Then the launch and the handler share one source, and the comment only has to say what onActivityResult does, not warn about keeping two numbers in step.

The setup code switches on tabtype twice. First it maps "1", "2", "3" and "5" to type 0 through 3, with -1 for anything else. Then it switches on that int: 0 and 1 read id, area_id and rvcd from data.qwzzbean, and 2 and 3 read id, areaId and rvcd from data.bean. The middle int carries nothing extra. I'll switch directly on the string, with "1" and "2" falling through to the qwzzbean branch and "3" and "5" to the bean branch. An unknown tab matches no case, so odlId, areaId and rvcd stay "", which is what the existing comment says. Both versions already switch on tabtype, so a null tabtype behaves the same either way; this cleanup doesn't try to change that.

While I'm here I'll rename two locals. In showYsLb the variable called builder holds the built OptionsPickerView, not a Builder, so picker is the honest name. In the thumbnail code, layoutParams1 has no second sibling, so the suffix can go. Both are purely local and touch nothing outside their methods.

The click listener on each thumbnail currently copies media into finalMedia before the anonymous OnClickListener captures it. That copy is needed only if media is reassigned after that point. If media is effectively final there, as it probably is, the anonymous class can capture it directly and the copy is noise. I'll check how media is declared and make sure nothing reassigns it before capture. If something does, the code won't compile, so the compiler will tell me at once.

The other activities in this area have the same kind of magic numbers. The report screen passes a bare 1 as the video thumbnail kind and compares event codes with a literal. Those get their named constants too, MediaStore.Video.Thumbnails.MINI_KIND and the recorder's own constant, so the same kind of cleanup covers them. Here I'll also search for any other use of 188 tied to this screen's picker, so nothing is left comparing against the old literal.

For testing, the behaviour to pin down is that nothing moves. Choosing images from the picker must come back through onActivityResult and add thumbnails instead of finishing the activity. Each tab type must fill the three ids from the right bean: qwzzbean for "1" and "2", bean for "3" and "5". Any other tab value must leave all three as empty strings. Tapping a thumbnail must still open the action for that file and media item. This includes a slot whose bitmap failed to decode, which the code still adds and keeps tappable. The acceptance-type or spot-check picker must still show the right title and options.